The settings tab on the home screen gives no way to reach the knowledge base feature. Users need an entry there, labelled "知识库" with the subtitle "导入资料，供干员回复时参考", that opens the knowledge base list. That way they can import reference material for agents to draw on when replying, without hunting for a hidden path.

Inside HomeScreen, the settings tab renders SettingsScreen with fixed callbacks such as onStartup, which pushes StartupSettingsRoute, plus an `entries` parameter for extra rows. That list is empty today, so the knowledge base screen has no entry point from settings. I could add a dedicated callback like onKnowledgeBase to SettingsScreen, but the entries list, pairing a SettingEntry with a click lambda, already exists to avoid widening that signature for every new feature. I'll use it: a SettingEntry with Icons.Outlined.Book, the title, the subtitle, and AccentGreen as the tint, paired with navigator.push(KnowledgeBasesRoute).

This needs imports for the outlined Book icon, SettingEntry and AccentGreen. I still need to check that KnowledgeBasesRoute exists as a Voyager Screen and is reachable from this file, and that SettingEntry's constructor order really is icon, title, subtitle, color. A UI test should check that the settings tab shows the "知识库" row and that tapping it pushes KnowledgeBasesRoute onto the navigator.